Robolectric tests in the same JVM share the app's static state. A test that expects a fresh install can inherit open databases, cached labels, the chosen or pending language, once-per-process dialog flags, an ads manager built for an earlier application, and a signed-in Firebase user from a test that ran before it. Each test class handles this its own way, or only partly. Tests should start from a clean process no matter the order they run in.

Right now each test class resets a different subset of this state. SignInTest and ContributeDialogTest sign out of FirebaseAuth in an @After method. ContributeDialogTest also calls a freshProcess helper that lives in GameLevelActivityTest. The new FCM service test needs the same kind of clean start. The cause is that everything involved is static: LanguageDatabase, DatabaseUtils.database, ActionBarHomeActivity.stringMap, AppHelper.selectedLanguage and pendingLanguage, the private flags HomePhoneActivity.languageAlertDismissed and SingleTabActivity.languageSelected, and the RewardedAdsManager singleton held in GlobalApplication.appUtils. So whatever one test sets, the next test sees. Robolectric gives each test a new Application, but the old RewardedAdsManager still points at the previous one.

I'll put a single reset in AppRun, the helper every test already uses, and call it from @Before. Running the reset before each test, rather than cleaning up after it, also covers the case where an earlier test failed midway. The two private flags are set through ReflectionHelpers. The singleton instance is cleared first, then rebuilt against RuntimeEnvironment.getApplication(). The method ends by signing out. Callers then drop their own signOut methods and stop depending on GameLevelActivityTest. The tests themselves should confirm this works: first-run flows, such as a first star offering sign-in, must behave the same whatever ran earlier in the JVM.